The NametagEdit handlers use terse, unclear local variable and field names such as `a` and `ppost` for the scoreboard team packet and its reflected fields. This makes the reflection code hard to read and maintain. The names should be descriptive, with no change in behaviour.

In this version of NametagEdit, `clearEntries` and `bedwars2(Player)` each look up a declared field on `packet` by reflection, make it accessible, and then cast its value to a raw `Collection`. One method clears that collection and the other adds the player's name. The local holding the `Field` is called `a`, which tells a reader nothing. In another version's handler the packet field itself is named `ppost`, and I am renaming it to `packet` there. Using `field` here gives readable naming in this handler. I am choosing a pure rename over a wider refactor, such as pulling the shared reflection into a helper, so the change stays minimal and carries no risk. The field-name lookups through `bedwarsd` and `bedwarsj`, the raw casts and the exception handling all stay exactly as they are. Every use of the renamed local in these two methods has to be updated. The remaining handlers probably need the same check. A test only needs to confirm that the code compiles and that clearing and adding members still affect the packet's collection the same way as before.